The profile image upload view model is written against lifecycle types and methods with unclear single-letter names: it extends `c`, holds its result in an `r`, and calls `q` and `m`. Nobody can tell from reading it that this is a view model forwarding an upload result from the repository. It should be written against the standard, readable AndroidX lifecycle API. Screens must still receive each upload `Resource` exactly as they do today. That keeps this view model understandable and consistent with the other login view models.

Right now `ProfileUploadImageViewModel` extends `c` and stores `muploadResponse` as an `r`. `init` creates that holder once and returns it. `uploadprofile` asks `LoginRepository` for a `LiveData` of the upload result, attaches it through `q` with a `u` callback, and forwards each `Resource` with `m`. The shape is clearly a mediator relaying a repository source into an application-scoped view model, but those names hide it. I'm moving it to `AndroidViewModel`, `MediatorLiveData`, `Observer`, `addSource` and `postValue`. That is the same treatment `LogoutViewModel`, `DisclamierViewModel` and `LoginViewModel` get, so the login package reads one way throughout.

I'm forwarding with `postValue` rather than `setValue`. `onChanged` runs on the main thread, so `setValue` would also work, but `postValue` keeps this class in step with its siblings. The cost is that delivery is deferred to the next main-loop turn. If two values arrive before that turn, only the last is delivered. A screen that counts every loading or progress state should be checked with that in mind.

`init` now returns `MediatorLiveData` instead of `r`. Any activity or fragment that stores its result in a variable typed as `r` needs its type updated, and I still need to look at those callers. The `init`-before-`uploadprofile` ordering and the javadoc stay as they are. A test should drive `uploadprofile` with a stubbed repository source, emit loading then success, and assert that an observer of the `init` result sees both values in order.